The result screen code that computes the correct-answer score keeps a redundant local copy of the correct count, t_currCorrectAnsCount. It makes the percentage and "correct/total" logic harder to read. We want it simplified, with the displayed score and percentage unchanged.

Right now `t_correctCount` is copied into `t_currCorrectAnsCount`, and the copy is used twice. It is multiplied by 100 to get `temp_Count`, which feeds the percentage. It is also concatenated into the `txtOutOfQuestions` text, next to `hashResultMap.size() - t_removedCount`. Nothing between the assignment and those uses changes either variable. So the alias adds nothing, and a reader has to check whether the two can ever differ. I'll use `t_correctCount` directly in both places and delete the copy. That is better than keeping the alias under a clearer name.

Behaviour should be identical. The same integer is multiplied and printed, and the try/catch, the colour choice and the percentage text are not touched. A test should pin down that for a given set of results the "correct/total" string and the percentage come out exactly as before, including when some questions are removed. The same kind of tidy-up probably applies to one-use temporaries elsewhere, such as the `DownloadImageTask` variable in the correct-answer fragment.